The micromobility unlock screen's view model no longer compiles. The calls it makes into the unlock tracker, the unlock repository, the order summary extras, and the price label factory use argument names and shapes that the current signatures of those pieces no longer accept. The same kind of mismatch exists in sibling screens: the scan fragment, reservation, end-ride picture and ride tracking. The unlock flow needs to build and behave as before: search offers by QR code or vehicle code, init the order, show the summary, and report the same success or failure analytics.

The view model has two entry points, a QR code path and a manual vehicle code path. Each one checks that it has a user id and an access token, calls `searchOffers` on the unlock repository, and passes the result to `handleSearchResult`. The success callback of that function runs `initOrder`. Each outcome of the offers or order summary result calls `unlockTracker.trackUnlock` with a boolean for the outcome, posts a UI model, and on success maps the `MicromobilityOrder` to `MicromobilityOrderSummaryExtras`. The code still uses names these collaborators apparently no longer accept: `isSuccess` and `isQrCode` on `trackUnlock`, `isPermissionGranted` on `trackPermissionResult`, `artistId`, `userAccessToken` and the `startUdn…`/`endUdn…` names on `searchOffers`, and `orderId`, `message`, `batteryLevel`, `discount` and `originalPrice` on the extras.

The tracker now takes `isQrCodeScan` and `isFormatOk`, and it builds labels such as "qr_code_$isFormatOk" and "saisie_manuelle_$isFormatOk". So I rename the arguments and keep each boolean exactly where it is now. Every error branch passes false, and success passes true. In the short calls I keep trackingId, trackingName and isQrCode positional and name only `isFormatOk`. In the multi-line calls I name `isQrCodeScan`. `trackPermissionResult` takes `isGranted`.

For the extras, I map each source field to the field name the class now exposes. `offerReference`, `providerLogoName`, `title`, `batteryLife`, `discountPercentage`, `discountAmount` and `discountConditions` receive the same values as before. The old `originalPrice` slot held `price.discountAmount`, so the new `discountAmount` name actually matches the data better. The price factory argument becomes `micromobilityPrice`. The `checkNotNull` guard on `priceWithUnit` stays, with its message.

The repository is the part that needs real thought, not just renaming. `searchOffers` now seems to take `vehicleType`, `accessToken`, `reservationId`, and origin and destination address and coordinates. It no longer takes a user id or a separate QR field. In the QR path I pass the QR code as `reservationId` and `trackingId` as `vehicleType`. The scan fragment now passes `trackingId` as the provider's vehicle type name, so that lines up. In the manual path the vehicle code becomes `reservationId` and `vehicleType.name` stays the vehicle type. `initOrder` now seems to take only the user id, the offer reference and the itinerary, so I drop the QR code, vehicle code and vehicle type from it. The offer reference presumably already identifies the vehicle the offer was found for. That still needs a look in the repository, because the nearby comment relies on the order targeting that vehicle.

I keep the null check on `userId`. `searchOffers` no longer uses it, but `initOrder` still does, and the error and tracking behaviour when either value is missing should stay the same. The itinerary is still read once, before the search starts, so a later `initItinerary` call does not change what is sent.

Outside this file, the scan fragment calls `unlockWithQrCode` with `qrCode`, `trackingId` and `trackingName`. The reservation view model, end-ride picture view model and ride tracker also need their renamed arguments updated. Tests should check three things. First, each offers and order summary error sends a false format flag, and success sends true, so the labels come out as "qr_code_false" or "qr_code_true" for a scan, and "saisie_manuelle_false" or "saisie_manuelle_true" for manual entry. Second, the extras mapping carries each order field into the matching slot, especially the discount amount and percentage. Third, `searchOffers` receives the QR or vehicle code as `reservationId`, and `initOrder` receives the offer reference from the search result.